The checkbox control, like its sibling controls, tests its option word against bare hex literals such as 1, 2, 4 and 0x80000. It also fetches an unused connection-control reference and applies the no-border bit twice. The option checks should read clearly by name, and the dead code should go, with no change in behaviour.

Right now pvxCheck.applyOptions reads applet.conCon into a local that nothing uses. It then tests options against 1 (disabled), 2 (hidden) and 4 (no border), and it tests 4 twice, calling setBorderPainted(false) each time. The constructor tests 0x80000 to choose the image-checkbox path, with no border and disabled/normal icons. Only the trailing comments explain the literals, and the same pattern is copied across pvxButton, pvxRadio, pvxListBox, pvxDropBox and the text controls.

I'll use named bit constants on ConnectionControl (OPT_DISABLED, OPT_HIDE, OPT_FLAT_BUTTON, OPT_BITMASK) so every control shares one vocabulary. Each one must hold exactly the value it replaces. I'll also remove the conCon local and the repeated test. Dropping that local means applyOptions no longer reads applet at all, though applet probably still has to be set before setEnabled runs. A test should check that each bit still disables, hides or flattens the checkbox, and that 0x80000 still selects the icon path.